GradientTextView doesn't compile. It imports and uses a class named R$styleable, but that isn't how Java source refers to the generated styleable resources. The view should go back to reading its gradient start color, end color and direction from layout XML through the app's normal resource class, so the module builds again and layouts keep their styling.

Right now init(AttributeSet) gets its TypedArray from R$styleable.GradientTextView. It then reads the three attributes gradientStartColor, gradientEndColor and gradientDirection through the matching R$styleable index constants. Any attribute missing from the layout keeps its field default, and the array is recycled in a finally block. The dollar-sign name is unclear and isn't a valid source reference. The styleable arrays are generated as a nested class, so Java code should reach them as R.styleable on the package's R class. That is why the compiler rejects this.

The fix is small and mechanical. I'll import fentario.rings.R and qualify the four references as R.styleable.GradientTextView and R.styleable.GradientTextView_*. The defaults, the null check on attrs, and the recycle in the finally block stay as they are. One thing still needs a look: whether the attrs declaration is in the fentario.rings package's resources. A quick check would inflate the view with each attribute set and confirm that the colors and direction are applied.